On restart (such as after logout), the Robolectric-hosted app now calls into the login tests' step code to rebuild the app's component as if a new process had started. The shared test application should not depend on one feature's test steps. A restart should only avoid ending the test process, so any test can follow the new splash.

HostedApp creates the manifest's content providers before Application.onCreate and swaps out AppRestarter.endProcess so a restart does not kill the forked test VM. Right now that swapped-in hook calls LoginSteps.newProcess(), which makes the next start build the application's component anew. That ties the general hosted app to a helper in the auth login test package. The only thing the hook has to do is keep the process alive, so I'm replacing it with an empty lambda rather than moving the reset somewhere more general. The test then follows the new splash itself. I'm also trimming the class comment and the inline comment so they no longer promise a fresh component or mention the language-change restart.

The risk is a test that relied on the component being rebuilt after restart, probably something around logout or language switching. I still need to check the callers of newProcess and decide whether that helper is still needed. A test should pin down that logging out restarts to the splash without ending the process and that the flow continues normally afterwards.